When the server answers "ok" but sends no "content" (for example, a matrix's list), GListActivity should show the "暂无数据" empty view the way Activity_wmsj already does. It should not fail on the missing content. Both lists need a regression check for this answer.

In GListActivity's response handling, an "ok" status leads to JSON.parseObject on object.getString("content"). With no "content" key, the result is probably null. The code then calls common_info.getRslist() and common_info.getTotal() with no null check, so it likely throws before adapter.notifyDataSetChanged() runs. The list never settles into its empty state. The fix is to guard both uses with common_info != null. Nothing is added to the list, total keeps its previous value as the existing comment describes, and the notify still runs so the empty view can show. I keep the guard inline instead of returning early, because an early return would skip the notify and whatever follows it.

For the test, I broaden the existing Activity_wmsj case into a loop over both Activity_wmsj and GListActivity, opening each with the same c=matrix&f=list&id=201 URL and waiting for "暂无数据". This needs a java.util.List import and a more general test name.